A page whose edge only touches the viewport's edge is counted as visible. With 1000-high pages in a 1000-high viewport, scrolling to p1 can leave p0 reported as the first visible page or as the viewport's page. A page that only touches the viewport should count as outside it.

The span test in BoxInfo.spanCheck returns -1 only when end < viewStart and 1 only when start > viewEnd. So a span whose end equals the viewport's start, or whose start equals its end, counts as 0, which means visible. horCheck, and the Kotlin RectF.verCheck extension, both go through spanCheck. When pages tile the viewport exactly, the page before one shown alone still counts as visible. It then wins first-visible and viewport selection. I make both comparisons non-strict, so touching falls outside. I do not patch the callers, because every one of them already treats 0 as visible. Fixing spanCheck keeps horizontal and vertical checks consistent.

The gap widening still applies before the comparison, so a positive gap can bring a touching page back into view. Only exact contact at the widened bounds changes. The KDoc on horCheck and on RectF.verCheck both promise "overlaps or touches", so both need rewording. A test should load three pages of 1000 in a 1000×1000 viewport and scroll to p1 in both VBoxManager and HBoxManager. It should then check that viewport.id is p1 and, for the vertical manager, that firstVisibleIndex is 1.